In a firmware update that carries several binaries back to back, the last chunk of each image is sized against the whole file instead of the current image. This spills data from the next image and sends wrong packets. Each image's final chunk should stop exactly at its own end, and a fresh image should not reuse stale chunk data.

In the chunk-sizing step, when `offset + packMaxSize < curBinSize + headOffset`, a full `packMaxSize` chunk is sent. Otherwise, while `offset` is still below `curBinSize + headOffset`, the remainder is computed as `totalLen - offset`. That value is only right for the last image. For any earlier one it overruns into the header and data of the next image. The bound I test against and the length I compute have to use the same limit, so the remainder becomes `curBinSize + headOffset - offset`. Clamping to `packMaxSize` is not the fix: the overrun can be smaller than a packet and still cross the boundary.

Also, `updateHeadOffset` advances `headOffset` past the current image and its `HEAD_LEN` header but leaves `writeList` as it was. `writeList` probably holds chunks from the previous image, so I clear it to null there. Whatever builds the list still needs a look, to confirm that null makes it rebuild and does not crash. A test should use two images whose sizes are not multiples of `packMaxSize`. It should check that the last chunk of the first image ends at its boundary and that the second image starts with a freshly built `writeList`.